TransferOptions builds its toString output through helper types with unclear names (ios, iww) from an internal package. It should use the standard Guava string helper, as the sibling parcelable classes are moving to, so the code is readable and the output format stays consistent.

Right now TransferOptions.toString gets its helper from ios.D(TransferOptions.class), stores it as an iww, and appends fields through calls like b("targetAccount", …) and g("loadRemoteAccounts", …). Those names say nothing about what they do. Other classes such as EventInstance, StreamItemGroupId and StreamItemIdAndRevision are switching to MoreObjects.toStringHelper, so this class should follow the same pattern. I'll import com.google.common.base.MoreObjects, type the local as MoreObjects.ToStringHelper, and drop the ios and iww imports.

I'm keeping the class literal as the argument, not this, so the label stays the class name just as with the current D call. The remaining b and g calls still need a look. Guava's helper exposes add overloads, so they probably have to become add calls, and whatever wraps the result should be checked too.

A test should build TransferOptions with known values and assert the exact toString output. It should cover the class label, each field name in order, and whether the booleans render as true or false rather than as 1 or 0.